The coins screen still uses the old billing and analytics entry points. It goes through the `PriceFormatter` object and its separate full-price method, reaches the analytics helper through `.instance`, calls `queryProductDetails` with the old parameter names, and reads `productDetails` from the loaded event. The other coins, paywall and dialog screens are moving to one unified naming, so this screen will stop compiling once the old names go. Please bring it in line with the shared API. What the user sees must not change: prices, the struck-through reference price on the high pack, purchase-success analytics events, and closing the screen after the call-to-action.

The coins screen extensions work like this today. `loadProductDetails` asks `BillingLauncher.queryProductDetails` for the product list and passes `productList`/`onEventHandled`. `handleProductDetailsState` reacts only to `BillingEvent.ProductDetailsLoaded` and sends each item of `state.productDetails` to `showProductPrice`. That function formats the price with `PriceFormatter.formatPrice` and puts it on the view that matches the product id. For the high pack it also sets the strike-through flag on `label14` and fills it with `PriceFormatter.formatFullPrice(productDetails, STRIKETHROUGH_DISCOUNT)`. The purchase-success dialog logs three events through `AnalyticsHelper.instance.logEvent`.

The need comes from the shared billing and analytics surface being made uniform. In the neighbouring screens, price formatting is already a top-level `billing.formatPrice`. It takes either just the details or the details plus a discount factor; the install screen calls `formatPrice(productDetails, 0.4f)` for its struck-through price. Product queries go through `queryProducts(productInfos = …, onResult = …)`, the loaded event exposes `productDetailsList`, and analytics is called directly as `AnalyticsHelper.logEvent`. This file still points at the old names, so it has to follow.

The approach is a straight rename with no behaviour change. I could keep a thin local wrapper around the old `PriceFormatter` calls, but that would leave two formatting paths to keep in step. Calling `formatPrice` with the discount argument matches how the install screen already does it. `STRIKETHROUGH_DISCOUNT` stays 0.4f, and its doc comment should point at `formatPrice` instead of `formatFullPrice`. The strike-through flag is still combined with `or`, so flags already on the label are kept. The `else -> {}` branch still ignores events other than the loaded one. `finish()` still runs after the CTA event is logged. The event strings themselves must stay exactly as they are, because dashboards probably key on them.

I still need to confirm that the single-argument `formatPrice` gives the same text as the old `PriceFormatter.formatPrice`. I also need to confirm that the two-argument form applies the factor the same way `formatFullPrice` did, since the label would quietly show a wrong reference price if the semantics differ. `BillingLauncher.queryProducts` should take the view model and scope positionally, as the old call did; that needs a check against its signature. A test should feed a `ProductDetailsLoaded` event with the low and high product ids. It should assert the plain price text and the struck-through `label14` text for the 0.4 factor, and check that the three success-dialog actions log the same event names as before.